The main activity builds its navigation drawer through a base class with meaningless names. The base class is a_2, and its methods are a, b, d, e, f and m. Calls such as this.d(this.a(R.string.clean_up, it)) hide whether a line adds a section, a bottom section, a subheader or a colour, so every edit to the drawer needs guesswork. The aim is for the activity to extend the drawer library's readable base type and call its descriptively named methods. The drawer must look and behave exactly as it does today, while the code becomes readable and safe to maintain.

Today ActivityQC extends it.neokree.materialnavigationdrawer.a_2<Object> by its fully qualified name and overrides a(Bundle) as its setup entry point. Inside that method it calls one-letter methods on itself. a(int, int) sets the toolbar colours from ThemeColors.primaryColor, and b(int) sets the drawer background. a(resId, target) or a(resId, icon, target) builds a section. d(...) appends that section, e(...) appends a bottom section, and f(resId) inserts the "other" subheader. On a section, a(color) sets its colour and b(2) sets a notification count. After a locale change, m() refreshes the drawer's labels. The class comment also refers to a(Bundle).

The cause is simply that the base class and its API lack meaningful names, so readers of this activity have to infer intent from context. The behaviour is fine. I want the activity to extend MaterialNavigationDrawer<Object> and import it normally instead of spelling out the package. The calls then become init, changeToolbarColor, setDrawerBackgroundColor, newSection, setSectionColor, setNotifications, addSection, addBottomSection, addSubheader and reloadTexts. The mapping follows the context. The MainFragment section is the one that receives a colour. The "more apps" section is the one with a count. The studio link is the only one that went through e. The locale method's m() has to mean reloading texts.

I could leave the base class alone and add descriptively named wrapper methods inside ActivityQC. That only moves the meaningless names one level down, and every other subclass would need the same wrappers. Renaming at the library type itself is the real fix. So the library's drawer class, its section type and any other subclasses of a_2 have to change together. That work lives in other files and still needs a careful pass to make sure no caller keeps using the old names.

Overloads need care. The old a was overloaded several ways: toolbar colours (int, int), section creation with and without an icon, and section colour on the section object. b was likewise overloaded across the activity (background colour) and the section (notifications). Each overload must map to the right new name. In particular, the renamed newSection must keep both the intent and fragment targets, and both the with-icon and without-icon forms. The lifecycle hook also matters. Whatever the base onCreate currently calls as a(Bundle) must now call init(Bundle), otherwise the override silently stops running and the drawer comes up empty. The @Override annotation on init will catch a mismatch at compile time, which is reassuring.

The exception handling, the process-kill behaviour described in the class comment, the status bar handling for API 21 and up, and the locale update logic all stay as they are. Only the comment's reference to the setup method changes, to init(Bundle).

For testing, I want the drawer to come up with the same sections in the same order. The battery doctor section should show in the primary colour. The "other" subheader should sit before settings. The "more apps" entry should show a count of 2, and the studio link should appear at the bottom. Switching the language should still relabel the drawer. A build that compiles is the first check. A quick UI run, or an instrumentation test counting sections and checking the bottom section, would pin the rest down.